After the device is turned, the menu screen shows nothing: its tabs and rows do not come back, because the recreated screen never builds its view. Turning the device should bring the menu back with its tabs and items. The test launcher also needs a way to simulate a rotation so this case can be tested.

In MenuFragment.onCreateView, the binding is inflated and wired to the view model only while viewModel.hasPendingRefresh is false, and the setup then sets that flag to true. The view model survives a rotation but the fragment does not. So the new MenuFragment finds the flag already true, skips inflation, and is left with an uninitialized binding and no rows. I'll also run the setup when ::binding is not initialized. That way a new fragment instance rebuilds its view, while a view recreated for the same fragment still takes the once-per-view-model path. Resetting the flag on rotation would instead trigger another refresh, which I don't want. The code comment needs updating to match.

To test this, the Launcher needs to simulate a rotation. It already keeps a controllers map for activities started through follow. I'll take the activity's controller out of that map and call recreate on it, then idle the main looper and register the new activity under the same controller. The helper returns that new activity. This probably only holds for activities that declare no configuration changes of their own. The test should open the menu, rotate the home activity, and find the "MENU" fragment again. It should then check that there are 4 tabs and that the "Ham" row is shown.